Several names in the shared utilities class say nothing useful or are misleading. The static field that records where the selected image came from is called `cameraa`. The font helper's text view parameter is called `txtPrice`, even though it applies to any text view. Its TypedArray local is called `aCustom`. These names make the code harder to read and to maintain. They should be renamed to describe what they hold. Behaviour must not change, and every use in other classes must keep compiling.

Utils holds a public static String `cameraa`. CroperView overwrites it with the "camera" intent extra, and as its comment notes, the value is null when that extra is absent. The name is probably a typo. It also hides the fact that the field records where the image came from. I'll rename it to `imageSource`. Because the field is public and static, every reference across the project has to move with it. CroperView's assignment and comment are the ones I know about, and I still need to search for other readers before compiling. Shortening it to `camera` would be easy, but that keeps suggesting the value is always a camera.

In `setTypeface(AttributeSet, TextView)`, the parameter `txtPrice` is probably a leftover from some price label. The method is generic: it returns early in edit mode, reads index 0 of `R.styleable.AdsAttrs` as the font name, uses `typefaceCache`, and otherwise loads the font from the assets fonts folder. A font is only cached if it loads. I'll rename the parameter to `textView` and the local to `typedArray`. The logic stays as it is, including the `recycle()` call on both the failure path and the normal path, and the `textView.getContext()` call inside the try even though `context` already holds it. Parameter and local names are not part of the call signature, so callers are unaffected.

This is a pure rename, so there is no new behaviour to pin down. A useful check is that a view with a valid font attribute still gets that typeface, and that a second view with the same name is served from the cache. A missing font should leave the view's typeface unchanged, and CroperView should still store a null source when the extra is missing. Nearby renames in CroperView and share_activity follow the same cleanup.